When card groups scroll in the list, a recycled row sometimes shows cards that belong to a different group. A slow load for an old group finishes after the row has been rebound to a new group. Each row should only ever show the cards of the group it currently displays.

CardGroupHolder.bind starts an asynchronous load. Its onCardGroupLoaded callback copies res.card into info and then calls updateAdapter(info) with nothing else to stop it. RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to another CardGroupInfo. When that happens, the stale callback overwrites the adapter with the old group's cards. I want the holder to remember which info it is currently bound to, and I want the callback to update the adapter only if that info is still the one it captured. It should still write info.card either way, so the loaded data stays cached on the model for the next bind. I compare by reference because the callback closes over the exact object it was started for.

Cancelling the in-flight request on rebind could also work, but I'm not sure the loader supports cancellation, so a guard is simpler. A test should bind a holder to group A, rebind it to group B, and then complete A's load. It should check that the adapter still shows B and that A's info.card is populated.